The view binding classes for the login screens look up their views through helpers with unclear names like `Utils.b` and `a_2.b`, and some also import `butterknife.a.a_2`. This makes the binding code hard to read, and its intent is hard to follow. The login verify-code screen should use the same plainly named required-view lookup as the other screens, so that every binding class is consistent and readable.

Right now `LoginVerifyCodeActivity_ViewBinding` fills `imgBack`, `editCode`, `textLoginVerifyCode`, `txSendVCodeAgain` and `txSendVCode` with `Utils.b(source, id, description, Class)`. The name `b` tells a reader nothing. The call shape of view, id, quoted field description and target class matches ButterKnife's required typed lookup. The comments in sibling bindings describe the same behaviour: each lookup casts the view found by id to the stated class and fails if the id is absent or the type is wrong. So I am renaming each call to `Utils.findRequiredViewAsType` and leaving the arguments unchanged. The ids, the field labels and the classes must stay exactly as they are.

I am not wrapping `b` in a local helper. The same rename has to cover `LoginSetPasswordActivity`, `LoginByCodeActivity`, `LoginByPswActivity`, `LogoffActivity` and `LoginSetBabyActivity`. Several of those also switch their import from `butterknife.a.a_2` to `butterknife.internal.Utils`. Here the class is already called `Utils`, but I still need to confirm it resolves to `butterknife.internal.Utils`. A test should inflate the verify-code layout and check that all five fields are non-null and have the right types.